The files list pages by item offset, but scrolling backward and refreshing compute keys as if a page were one item. Prepending loads an offset one item back, and refresh resumes at the wrong offset. This duplicates or misplaces files. Backward paging and refresh should use whole-page offsets so the list stays consistent.

FilesPagingSource keys pages by item offset. nextKey is position plus files.size, so offset 100 with fifty items gives 150. prevKey, though, is position - 1, so prepending from 100 asks for offset 99 and gets a page that mostly overlaps what is already loaded. getRefreshKey has the same single-step assumption: it returns prevKey + 1, or nextKey - 1. For a first page with nextKey 50 that gives 49 instead of 0.

I'll make prevKey step back by NETWORK_PAGE_SIZE. getRefreshKey then adds NETWORK_PAGE_SIZE to prevKey, so it recovers the anchor page's own key. When there is no prevKey, it subtracts the page's actual data.size from nextKey rather than the page size, because nextKey was built from files.size and a short page would otherwise give a wrong or negative key. One edge case remains: if position is below NETWORK_PAGE_SIZE but not zero, prevKey goes negative. That path still needs a look. Tests should pin prevKey 50 for position 100, refresh key 100 from prevKey 50, and refresh key 0 for a fifty-item first page.